The relative date labels (the clock for today, "昨天", a weekday, or month and day) are wrong around New Year. The "days ago" and "weeks ago" values only compare the day-of-year and week-of-year fields and ignore the year. A message from 31 December, viewed on 1 January, is not shown as "昨天". A message from the same date one year earlier is shown with just a clock, as if it were sent today. Labels should follow real calendar days and weeks in the local time zone, whatever the year.

In both formatting methods, nDay is the difference of Calendar.DAY_OF_YEAR between now and the message time, and nWeek is the difference of Calendar.WEEK_OF_YEAR. The branching then treats nDay 0 as today, nDay 1 as "昨天", the same week as a weekday label, and anything else as month and day. Because the year is never looked at, this fails at year boundaries. 1 January minus 31 December gives a large negative nDay instead of 1. A message from exactly a year ago gives nDay 0. WEEK_OF_YEAR also wraps, since late-December days can belong to week 1 of the next year. So the same week can look far apart, and different years can look like the same week.

I want a continuous day count in the calendar's own zone. dayNumber takes the epoch millis, adds ZONE_OFFSET and DST_OFFSET, and divides by 86400000L, so midnight falls at local midnight even across DST changes. weekStart steps back from that day number to the locale's first day of the week, using (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7. Dividing the difference of two week starts by 7 then gives whole weeks and respects the locale as before. I could check YEAR and patch the fields, or clone the calendars and zero the time fields. Plain arithmetic is simpler, does not modify any Calendar, and handles week boundaries that cross the year in one step.

Both methods share this logic and both need the same change. The branch order and the labels stay as they are. For tests I would pin down 31 December against 1 January as "昨天", the same date one year apart as not today, and a week that spans New Year showing weekday labels. I would also test a Sunday-first and a Monday-first locale, and days around a DST switch.